The Greek diacritic folding in normalize2 and many other classes guard their parameters and intermediate values with null checks routed through a helper class whose name, z1.h_2, says nothing, with single-letter methods. Reading the code, nobody can tell which call checks a parameter, which checks a returned value, and which is a plain assertion. I want these checks to use the standard Kotlin runtime checks under their usual names, consistently across the project. The behaviour of normalize2 and the other callers must stay exactly as it is.

Today normalize2 opens by passing word and mode to z1.h_2.e along with their names. After most toString, Normalizer.normalize, toLowerCase and substring results it passes the value to z1.h_2.d with a label such as "toString(...)" or "substring(...)". Twice it calls z1.h_2.b with a single argument: once on fullNfd before the loop over it, and once on word at the end of the branch for modes other than "full" and "none". The labels show what each method is for. e carries a parameter name, d carries an expression description, and b carries nothing.

That pattern matches Kotlin's Intrinsics one for one. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and b to checkNotNull. In the other classes I am touching, z1.h_2.a is used as a null-tolerant string comparison, for example against version.kind, and fits areEqual. n1.m_2.a is used as the return value of actions and coroutine bodies, which fits Unit.INSTANCE. n1.f_2 wraps a surface/gloss pair, which fits kotlin.Pair. So the fix is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping every argument and label string as it is. I am not writing a small null-check utility of my own. That would only swap one unfamiliar name for another, and the Intrinsics names are the ones a reader already recognises. Before swapping, I still need to confirm that each z1.h_2 method really behaves like its Intrinsics counterpart, with the same exception type and no extra side effects. If one of them differs, the substitution is not a pure rename.

I am deliberately limiting the scope. Other unclear helpers stay as they are in this method: F1.i_2.X, used as a "string contains char" test on greekVowels, and B.m_2.h, which builds sb5 from the lowercased text. Renaming them is a separate job. The branch structure, the Locale.ROOT lowercasing, the diphthong test that skips a pair when the next char is '\u0308', and the rule that monosyllables lose their accent except a lone "η" all stay as they are.

There are a few edge cases. A null word or mode still has to fail at entry, and the failure now carries the Intrinsics message that names the parameter. The checkNotNull on word at the end of the branch sits after an assignment that may not happen: when lettersOnly is "η", word keeps the caller's value, which was already checked at entry, so the assertion cannot newly fire. The call on fullNfd guards a Normalizer result that is probably never null in practice.

Beyond this file, every remaining caller of z1.h_2, n1.m_2 and n1.f_2 has to move too, including SearchResultsLoader, Book, LruMap, SaveWhereAction and the various Win callbacks. After that I need to check whether anything still references those classes, and whether the Kotlin runtime is actually on the classpath for all of these modules. If it is not, the build needs that dependency declared.

Tests should pin down normalize2's output before and after the change. With "full" the word comes back unchanged. With "none" all combining marks are stripped and the result is NFC. With another mode, acute accents and diaeresis are kept, a diaeresis keeps a diphthong split in two syllables, and a monosyllable loses its accent unless its letters are exactly "η". One more test should assert that a null word or mode still throws rather than returning.